SharedViewModelProvider, the lazy lookup for MaterialsModel, uses Function0, Lambda, Reflection, a ParamsFactory type and a getViewModel helper from packages that do not match the Kotlin and Koin types the rest of the app uses. It should build against the same types as the sibling view-model providers, resolving MaterialsModel the same way with the same owner, parameters and scope.

Right now the class extends a Lambda and implements a Function0 imported from bare packages (functions, internal). It stores a ParamsFactory in a field called qualifier. On invoke it casts the owner to ViewModelStoreOwner and hands the owner, the Kotlin class of MaterialsModel, null, the parameters function and that ParamsFactory to GetViewModelKt.getViewModel. The sibling providers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.scope.Scope. They all resolve through z.k_2.o, which ViewModelResolver in app.materials already called. The name is unclear, but it takes the same five arguments in the same order, so switching to it is the least risky choice. Writing a new local wrapper would only add another path to keep in sync.

The behaviour stays as it is: the owner is fetched on every invoke, a non-ViewModelStoreOwner still fails the cast, and the parameters function is passed on without being called. I am keeping the field name qualifier even though it now holds a Scope, so that any code reading the field does not break. Every place that constructs this class has to pass a Scope instead of a ParamsFactory, and those callers still need a look. A test should check that invoke returns the MaterialsModel from the owner's store, that the given Scope and parameters reach the lookup, and that an owner of the wrong type raises ClassCastException.